The class named JitterBuffer2 doesn't describe what it does. Sessions use it to unwrap frame counters, as in P25Voice's queue.next(index) after a reset to 1. It is not a second jitter buffer. The name is confusing next to the real JitterBuffer. It should be renamed to reflect its role, with every voice session updated consistently.

P25Voice keeps two similar-looking fields. frameBuffer is a real JitterBuffer built with a depth, a size and a "P25" tag. queue is a JitterBuffer2 built with (18, 2), reset to 1 when syncing starts, and then asked next(index) for a frame type. What it actually does is map incoming counters onto a running frame sequence, so the "2" suffix suggests a relationship that doesn't exist. I'm renaming the type to FrameCounterUnwrapper rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The constructor arguments, the static reset(instance, 1) call and next() keep their exact behaviour. HomebrewLink, M17Session and DPlusSession construct the same type with their own sizes, so they change in the same pass. The class file itself and any other references probably need updating too. A compile across the project, plus the existing sync and reset tests, should confirm nothing shifted.